The message center no longer builds the related-SKU card for a message, because the shared product-list item data it relies on has changed shape. A message with a related SKU should still show its card as an in-sale game, carrying the message's site area.

In toThis, the message's related SKU info is destructured into image, title and id and wrapped in a PLPItemUIData. The current call passes type, skuId, state, image and title. PLPItemUIData now has different names (skuType, id, status) and more values that must be supplied: area, skuIconResId, points and cash payment flags, and sale and list prices. The id there appears to be non-null, while the id from getRelationSkuInfo can be null, so I default it with orEmpty. The area is probably a property of the message model; it may be null, so it is also defaulted to empty.

I keep the existing rule that every related SKU is shown as an in-sale game. A message carries no pricing, so I pass empty price and points strings, canPointsPay false, supportCashPay true and no icon. That way the card shows no made-up price. I still need to check how the list item renders empty price strings. A test should build a message with a related SKU whose id and area are null. It should assert that the card's id and area are empty, that the type is GAME with status IN_SALE, and that the price fields are empty.